Tapping the remote recording button on the old programme detail screen (EventDetail) opens the reservation service's top page, not that programme's reservation page. The user then has to find the programme again by hand. That screen already knows the station, service, event and date of the programme. Remote reserve should use them to open the reservation page for exactly that programme, the same way the newer screens already do.

Right now RemoteReserveActivity picks its URL in three ways. A VIEW intent with data opens that URL. The plain extras SI_TYPE, SERVICE_ID, EVENT_ID and PROGRAM_DATE build a reservation URL on AppConstants.GGM_RA_RESERVE_URL. Anything else falls through to GGM_RA_PAGE_TOP_URL. The old detail screen probably fires action RA with the IntentConstants.EXTRA_RA_* keys instead (station id, service id, event id, event date). No branch reads those keys, so that intent reaches the top page.

I add a second branch after the existing extras check. It fires when EXTRA_RA_EVENT_ID is present and builds station_id, service_id, event_id and program_date from the RA keys. The station and service ids are read with getIntExtra, defaulting to 0. The event id and date are strings, so they go through Uri.encode. I don't remap the keys in EventDetail: other code may still send those keys, and the activity should accept them. Placing the branch second keeps the newer extras in charge when both are present. A null event date would be encoded as the text "null", because Uri.encode returns null for it. The class comment needs to mention the new entry point too.

The test drives the real path. On the old detail screen, it waits for button_remote_reserve to be enabled and clicks it. It then resolves the started intent to its activity and launches that. Finally it asserts that the WebView's last loaded URL is the reserve URL built from the intent's RA extras, not the top page.